The shared callback class n_2 still depends on the project's own reactive wrapper types: ValueConsumer, WorkerPools, MainThread, MappedSource, ObservedSource, ScheduledSource, CallbackObserver and Source. The rest of the codebase is moving to the standard RxJava 2 library, and other callback holders and view models are being moved at the same time. n_2 should use RxJava's Consumer interface. Its stream-status branch should still run the status call on the io pool, map the result, deliver it on the main thread, and register the subscription with the listener's disposables so it can be cleaned up.

Today n_2 declares ValueConsumer among its many interfaces. In the StreamDialogListener2 branch it builds the status request by hand. It calls status() on the api and moves it onto WorkerPools.io with runOn. It wraps the result in a MappedSource with a c_2 mapper, then in an ObservedSource on MainThread.scheduler(). Finally it subscribes a CallbackObserver made from a d1_2 success handler and a c0_2 error handler. That CallbackObserver is what goes into streamDialogListener2.disposables. The comment on that line says this lets the request be disposed together with the listener instead of outliving it.

The need here is consistency rather than a bug. Sibling classes like q_2, c_2 and StreamingDetailViewModel are switching to io.reactivex types such as Consumer, Action, Observable and CompositeDisposable. So n_2 has to follow, or it will no longer fit the interfaces its callers pass it to. Swapping ValueConsumer for io.reactivex.functions.Consumer in the implements clause keeps accept as the dispatch method, but I need to check that its signature still lines up with how n_2 branches on kind. RxJava's accept declares throws Exception, so the body may need adjusting or may be fine as it is.

For the status chain I'll use RxJava's fluent operators, which match the wrapper chain step for step: subscribeOn(Schedulers.io()), then map with the same c_2 instance, then observeOn(AndroidSchedulers.mainThread()). I could write a small adapter to keep the old names, but that would preserve the layer everyone is trying to remove. Keeping local variable names like scheduledSource and mappedSource keeps the step-by-step shape readable next to the existing comments. The two-argument subscribe(onNext, onError) returns a Disposable. That replaces the CallbackObserver, and it is what goes into disposables.add.

Edge cases. The order of subscribeOn and observeOn decides threading. The view callback must still run on the UI thread, which the existing comment promises. The error consumer must stay attached, because without it RxJava routes failures to the global error handler and the app may crash. The status() return type must really be an Observable now; I still need to check the api interface for that. c_2, d1_2 and c0_2 must now implement RxJava's Function and Consumer respectively. c_2 in another file is already moving to Function, and I need to check the other two. disposables on StreamDialogListener2 probably has to become a CompositeDisposable, or at least accept a Disposable.

A test should pin down three things. The status result reaches the view consumer on the main thread. An error reaches the c0_2 handler and not the global handler. Disposing the listener's disposables cancels a request that is still in flight. Using trampoline schedulers through RxJavaPlugins and RxAndroidPlugins makes this deterministic.